In ImageLoader's three result helpers for the Matisse picker, each one copies the picker's result into a throwaway local called selecteds and returns it on the next line. This adds noise without meaning. Please return the results directly so the helpers read more clearly, with no change in what they return or when.

Each of the three helpers (the path helper that accepts both REQ_CODE_SELECT_IMAGE and REQ_CODE_SELECT_VIDEO, the video-only path helper, and onImageSelectActivityResultUri) checks the request code, Activity.RESULT_OK and non-null data. It then assigns the result of Matisse.obtainPathResult or Matisse.obtainResult to a local named selecteds and returns that local. The local is never read again, so it is pure indirection. It also hard-codes List<String> or List<Uri> types that the method signatures already declare.

I will return the Matisse call directly in each branch. The guard conditions and the trailing null returns stay exactly as they are, so callers that chain these helpers and rely on null for non-matching codes see no difference. I won't merge the helpers or pull the guard into a shared method: their request-code rules differ on purpose, as the comments explain, and that would be more than a cleanup. No other code has to change. Any test should confirm that matching codes with RESULT_OK still return Matisse's list, and that other codes, cancelled results or null data still return null.